The font cell click handler won't compile against the current project. It imports AppConfig and ResourceStrings from packages that no longer hold them. It calls a string lookup method under a name that isn't there, and it refers to a preview view property the cell binding doesn't have. Font download and the download dialog must keep working, so the handler has to be aligned with the current APIs.

FontItemClickListener applies a loaded font at once. Otherwise it sets up a download, passing the cell's cardView, progressIndicator and an image view from the binding to a helper, then shows a DownloadDialog whose label is built with String.format from a string resource and the font size. Its references are out of step with the rest of the project. AppConfig now lives in app.handler. ResourceStrings now lives in app.res, and its lookup is called get rather than getString. The font cell binding probably exposes its image as fontImage, not previewImageView. Each mismatch is a compile error, not a behaviour question.

I'll repoint the two imports, switch the call to ResourceStrings.get with the same resource id 2131886425, and pass binding.fontImage. A new Res object with a string(id) helper also exists, and it's tempting to use it. But ResourceStrings is what this file already depends on, so staying with it keeps the change to renaming only. I still need to confirm that ResourceStrings.get returns a String that String.format accepts, and that fontImage is the same ImageView role the download helper expects. Everything else stays as it is: the getIdentifier icon lookup, which yields 0 for an unknown name, and the canceled-on-touch-outside setting. A test should click an unloaded font and check that the dialog label contains the formatted size and that progress updates reach the font image view.